The enterprise authentication screen calls the network layer through short, unclear names: single-letter stream operators and cryptic request-body and media-type types. It cannot be read or safely maintained, and it probably does not line up with the OkHttp and RxJava APIs the project depends on. Please rewrite it against the libraries' public API names. Loading the user info, submitting the company authentication and uploading the licence photo must keep working exactly as now. That includes the multipart field name "file", the local filename, the content type and unsubscribing when the screen is destroyed.

Right now the screen makes three requests through ApiClient: getUserInfo, submitCompanyAuth(url) and uploadFile(photo). Each is chained as `.g(transformer).g(bindUntilEvent(ActivityEvent.DESTROY)).a(new BaseObserver…)`. The photo upload builds its body with `e0.create(y.f("multipart/form-data"), file)` and wraps it with `z.c_2.b("file", file.getName(), body)`, all imported from a package just called `g`. These names are unclear. Nobody can tell from them what the code does, and a normal build against the declared dependencies probably won't resolve them.

The mapping follows from how they are used. The two `.g(...)` calls take an ObservableTransformer and a lifecycle transformer, so they are RxJava's `compose`. The closing `.a(observer)` is `subscribe`. `e0` is okhttp3's `RequestBody`, `y.f` is `MediaType.parse`, and `z.c_2.b(name, filename, body)` is `MultipartBody.Part.createFormData`. I'll change the imports to okhttp3 MediaType, MultipartBody and RequestBody. I could hide the opaque names behind local helpers instead, but that keeps the confusion in place. Other activities (user info, forgot password, personal auth, pay) are being moved to the same public names, so doing it directly here keeps everything consistent. I still need to check that ApiClient's transformers and the API interface return `io.reactivex` Observables and that uploadFile takes a `MultipartBody.Part`.

The behaviour has to stay the same. The transformer for each call is unchanged: applySchedulers for the two Data-bearing calls, applySchedulersPlain for the submit. The media type string stays "multipart/form-data", the part name stays "file", and the filename stays the local file's name. The loading dialog handling and the onResult bodies stay as they are. Any onResult on submit still closes the screen, with the toast falling back to "提交成功". `RequestBody.create(MediaType, File)` uses the argument order of OkHttp 3. If the project is on OkHttp 4 this call is deprecated and the argument order flips, so I should confirm the version.

A test should check that the upload request carries one part with the disposition name "file", the local file's name and the "multipart/form-data" content type. It should also check that getUserInfo and the upload deliver results through BaseObserver, that submit finishes the activity on any result, and that subscriptions are disposed when the activity is destroyed.